The view package has a separate single-method callback interface for each purpose: scroll change, view-type change, sort change. Each carries only one number. This duplicates boilerplate and makes every new callback need yet another interface. Callers should instead share a small set of generic value listeners keyed by the value's type.

ShoutScrollListener implements ScrollChangeListener and forwards onScrollChange(float) to fragment.handleListScroll. Its sibling ShoutAdapterSwitchListener does the same job for an int through ViewTypeChangeListener. The sort toggle calls sortChangeListener.onSortChanged. All of these are "here is one number" callbacks, so I'm folding them into FloatValueListener and IntValueListener, each with a single onValue method. A generic Listener<T> would box primitives on every scroll event, which matters for a scroll callback. Two primitive-specialised interfaces avoid that.

For this class, the change is to implement FloatValueListener and rename the override to onValue(float). The fragment method being called becomes saveDistance, so MShoutListFrag must expose it under that name, probably as a rename of handleListScroll. Whatever view registers this listener must now accept FloatValueListener and call onValue. The filter's field renames to layoutMode and changeLayoutListener, and its callers need updating too. A test should check that a scroll value passed to onValue reaches the fragment unchanged.